Composable content lambdas, such as the "Next" label held in ComposableSingletons, are typed as returning `setPushNotificationSubscriptionType`. That type's name is unclear, and nothing here uses its result. Callers that pass these lambdas into the selector and wrapper code must match that odd type. They cannot simply pass ordinary Kotlin `(composer, Int) -> Unit` functions. The content lambdas should be plain `Unit`-returning functions everywhere, so the signatures say what they mean and interoperate normally.

Right now `ComposableSingletons` declares `lambda1`, `getLambda1()` and `NextLambda` as `Function2<setVerticalGravity, Int, setPushNotificationSubscriptionType>`. `NextLambda.invoke` calls `render` and then returns `setPushNotificationSubscriptionType.INSTANCE` no matter which branch ran. The return value carries no information: it is always the same singleton, and it exists only to satisfy the signature. That is exactly what `Unit` is for. The lambda holder is also cast to this type under `@Suppress("UNCHECKED_CAST")`. Because generics are erased, changing the type argument to `Unit` does not change the cast at runtime. It does make the declared types honest.

Changing only this file would break callers. The types have to move together wherever these lambdas flow. That means `ComposableWrapper.composeWithRestart`, `SelectorItemLambda` and `SelectorInnerLambda` with their `action` fields, `setSelector.renderFirst` and `renderSecond`, and `SpanValidator.callback`. Each `return setPushNotificationSubscriptionType.INSTANCE` in those lambdas becomes `kotlin.Unit.INSTANCE`. Some places probably still reference the old type, and I need to search for them, since a leftover mismatch shows up as a compile error rather than silently. A test should pin down that `getLambda1()` returns the same instance on every call, and that invoking it returns `Unit` whether `render` takes the skip path or the render path.